Null-parameter checks in the menu click handler, and in many other classes, go through a helper in the event-store utilities (KarteUtilsKt.checkParameterNotNull). That couples unrelated UI, prefs and networking code to an analytics/event module just to assert non-null arguments. These guards should rely on the standard Kotlin runtime check instead, so behaviour stays the same and the dependency goes away.

Right now MenuClickListener's onClick has two branches. One, case 0, checks login. The default branch checks network connectivity and then calls logout. Each branch first asserts that the presenter ("this$0") and the captured context ("$context") are non-null, using KarteUtilsKt.checkParameterNotNull from app.eventstore. That is the only thing this class imports from the event-store package. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape (an object plus a name string). So the plain fix is to swap the import and the four call sites. The names stay "this$0" and "$context", so any failure message still names the same parameter. Nothing in the branch logic or the isActive guard changes.

The same swap has to happen wherever else the helper is used: MenuStateObserver, ConfigHolder, the preference classes, HttpRequest, ErrorCreator and more. I'll keep the KarteUtilsKt import in files like MenuStateObserver if they still use other things from it. It's worth checking that the helper and Intrinsics react the same way to null, probably both throwing. A test should pass null for each guarded argument and confirm the exception names the expected parameter. It should also confirm that non-null arguments still reach the login and logout paths unchanged.